Saving the budget-limit settings crashes whenever the fragment is hosted by Setting_Activity. The save handler assumes a Notification_Preference_Fragment is always present, and there it is not. The save should work in both hosts, re-enabling that fragment's layout only when it exists.

In the save handler of Setting_Budgetlimit_Fragment, the code looks up the fragment tagged "Notification_Preference_Fragment" through getFragmentManager() and calls setlayoutEanbled() on it straight away. The existing comment says it expects that fragment to be there. Under Setting_Activity no fragment carries that tag, so findFragmentByTag returns null. The call then throws, and the save never reaches the checkbox reads (fifty, seventyfive, ninety) or the reporting that follows.

The fix is to guard the call. If the fragment is null, I skip re-enabling its layout and carry on with the save. I'll also reword the comment so it says the fragment can be absent.

I'm not adding a host-activity check, because the null check covers any host that lacks the fragment.

Setting_Notifications_Fragment makes the same unguarded call in two places, and both need the same guard. One of them also looks up the misspelled tag "Notification_Prefernce_fragment", so it never finds the fragment even when it is present. I'll correct that tag.

A test should save from Setting_Activity and assert that there is no crash and that the values are reported. A second case should confirm that when the preference fragment is present, its layout still gets re-enabled.